Object renaming reports its progress and results through LiveData calls with opaque one-letter names such as `n`. Nobody reading the code can tell whether a value is set immediately or posted later, which makes the loading, success and error flow hard to review or change. The renamer should use the standard, readable LiveData method names, matching the sibling loaders and repositories, while keeping the same order of reported states.

ObjectRenamer publishes every state through `resultData.n(...)`. `start()` emits `Resource.loading(null)` before any request, so the caller sees progress at once. The existence check emits an error with the `fileAlreadyExists` string when the target is present. The copy and delete steps emit errors carrying the `StringValue` message. Success is reported only after the old key is deleted, and the cached item is then renamed on the disk executor. The name `n` gives no hint of its meaning, and `l`, `o`, `i` and `m` in the related classes are just as unclear.

I read `n` here as the synchronous setter, so I am writing it as `setValue`. Elsewhere, in the repositories, `l` becomes `postValue`. I am not switching the renamer to `postValue`. That would defer each emission, and the loading state posted in `start()` could then arrive after a fast failure, which breaks the ordering the comment promises. `setValue` needs the main thread. The emissions inside `onChanged` callbacks should be fine. Whether every caller of `start()` runs on the main thread still needs a look.

Other classes get the same treatment: ObjectSearchLoader with `observeForever` and `removeObserver`, and the repositories with `addSource` and `postValue`. A test should observe `resultData` and pin down the sequence: loading first, then success after the delete. It should also cover the `fileAlreadyExists` error when the target exists, the check being skipped under `forceOverwrite`, and error messages passing through unchanged from `StringValue` results.